The client queries one-time purchases and subscriptions separately, and each answer is handed to the activity alone. When the subscriptions' answer arrives after the in-app one, the activity sees only subscriptions, so a one-time purchase reported earlier drops out of view. The activity should always receive every purchase reported so far.

Today handleCoolPurchases drops any answer whose result is null or whose code is not 0. Otherwise, if the manager's windowManager is a PurchaseCallback, it passes onPurchasesLoaded a fresh copy of just that answer's list, or an empty list when the list is null. The in-app and subscription queries answer apart, so each call replaces what the activity knew. Whichever answer comes last wins, and an earlier one-time purchase disappears. Keeping one list per query type would need handleCoolPurchases to know which query answered, and its signature does not say. So I keep a single accumulating list on the manager, `purchases`. A successful answer adds its entries to it, and the callback always receives a copy of the whole list.

Edge cases: a null list on success adds nothing but still notifies with what is kept. A failed result neither stores anything nor notifies. If the same query answers more than once, entries are probably added again, so duplicates still need a look. A test should deliver an in-app answer and then a subscription answer, and check that the second callback holds both purchases.